When scrolling the custom workflow home list, reaching the end can trigger several page loads at once. This skips or duplicates pages. A failed request also still advances the page counter, so that page is never retried. Only one load should run at a time, and a failed page should be requested again on the next scroll.

Today onItemAtEndLoaded increments currentPage and calls load() every time the paging library reports the end item. The paging library can call it again before the previous network call completes, and nothing in the callback stops that. Each extra call bumps currentPage again, so requests for later offsets go out while earlier ones are still running. When a request errors, BaseErrorConsumer handles it, but currentPage stays advanced and that page is lost.

I'll add a private isLoading flag. onItemAtEndLoaded returns early while it's set, and it's set before incrementing. In the Rx chain, doOnError rolls back currentPage, and doFinally clears isLoading. Both operators sit after observeOn(mainThread), so the flag and counter are touched on the main thread, the same thread the boundary callbacks probably come in on. doFinally runs on both completion and error, so the flag can't get stuck set.

onZeroItemsLoaded probably also calls load() but is left unguarded. I'd check whether it needs the flag too. Tests should check that a second end callback during an in-flight load triggers no request, that an error restores currentPage, and that the flag clears after success or failure.